The adapter that lists the "A" messages calls Glide and EventBus through short, unclear names such as d_2, g, s() and c.a().d(). Nobody reading it can tell what it does, and it does not match the public APIs of those libraries. The row avatar should load as a circle-cropped image, and tapping a row should still post RefreshRecA, using the normal named API calls so the code is readable and maintainable.

Right now fillItem builds a `g` object, calls `s()` on it, then chains `d_2.c(context).b(url).a(options).a(holder.headerImage)`. The success handler fires `org.greenrobot.eventbus.c.a().d(new RefreshRecA())`. These names hide the intent. From how they are used, and from the sibling adapters, they probably mean Glide.with(context).load(url).apply(options).into(view), with RequestOptions.circleCrop() for `s()`. The event call is EventBus.getDefault().post(...). I am only mapping one call to another here. Each call keeps its arguments and its place, so the bind behavior should be unchanged: the avatar is still circle-cropped, and the refresh event is still posted after the marker is hidden and before navigation. The sex and dtype branching, where null falls to the default branch, stays as it is.

I am keeping the pattern of calling circleCrop() on a separately created RequestOptions rather than reworking it, so this file stays consistent with RecFindFriendAdapter, RecCommentAdapter and AnswerActivity. Those get the same translation, and RecCollectAdapter maps `f`/`b` to placeholder/transform. The imports also change to Glide and RequestOptions. A quick check should confirm that the avatar still renders round and that RefreshRecA subscribers still refresh after a row tap.